When a car's own imported PDF manual stops being read because GigaChat is not connected, the reading stays stuck at "прочитано 0 из N стр." even after the user connects GigaChat. The reading should go on by itself once a key is accepted, so the user does not have to import the PDF again to finish it.

Today importManual runs importManualCoroutine as the view model's task. That gives the car a manual index of the PDF's pages, none read yet, and renderPageCoroutine reads them one at a time, reporting through manualProgress. Without GigaChat the reading stops, and manualProgress says why. Nothing restarts it later, so the index stays unloaded. The key check in ConnectKeyTask sets "GigaChat подключён" on success. That is the moment to pick the reading up, so I call a new ManualImport.resumeReading from there and not from the screens. A refused key removes the key and must not resume anything.

resumeReading walks manualIndexByKey and starts renderPageCoroutine through sendRequest for every user manual that is not yet loaded. From the header, that coroutine should carry on from the first unread page. I skip a manual whose ManualProgress is still running for the same id, so a connect during an active reading does not start a second reader. Bundled manuals are left out. While I'm here, the manual card should show the progress text or the reason the reading stopped, and the search list should reuse that card. The test should check that the stopped text survives a wrong key, that a valid key finishes the reading with "Kia Rio. В книге 2 стр.", and that picking another PDF still works afterwards.